The newcomer-discount calculation in the shop cart view stores the discount amount in a single-use local variable before subtracting it. This is just noise. Tidy it so the reduced-amount logic reads directly, and keep the computed result and the cart behaviour exactly the same.

In the loop over mActivities, the newcomer branch runs when getArrivalAmount() is zero and ShopStateCheckUtil.isNewComer(isNewComer) is true. It copies getFullAmount() into a local temp, computes reduced as activityAmount plus packingCharges minus temp, and then keeps the smaller of reduced and activityAmount. The temp local is used once and adds nothing, so I inline the getFullAmount() call straight into the BigDecimalUtils.sub call.

I leave the BigDecimalUtils add and sub calls and the min-style ternary alone. The comment's worked example, where amount 30, packing 2 and a cut of 5 give 27, still describes the code correctly. Because getFullAmount() is now called once in the same spot, the result does not change, assuming the getter is a plain accessor. Any existing test of this path, such as the 27 case or packing 10 leaving 30, should pass unchanged. Nothing else needs to change.